Navigation in the app is spread across several helper objects, including CommonRouter, PageRouter, RouterUtil and Router, and each has its own method names for the same destinations. The "all functions" screen still uses the old helpers. All of its customer-list and schedule entries should go through the one shared routing entry point so navigation stays consistent and easier to maintain.

Today AllFunctionActivity opens the two customer lists through CommonRouter.startCustomerOne and startCustomerTwo, passing the activity and request code 273 inside a mActivity?.let. It opens the schedule screens with CommonRouter.startSchedule(1 or 2, mActivity!!, 273). Other screens are moving to the shared route constants object in module_base_component. I am switching this file to that object too, so it does not keep a stray dependency on the old wrappers. The customer lists map to the DT and B+ list openers, which still take the activity and 273, and I keep the null-safe let. The schedule entries map to a schedule-manager opener that takes only the type.

The schedule change is the one to watch. It drops the mActivity!! force-unwrap, so a null activity can no longer crash there. It also drops request code 273, so if onActivityResult here reacts to 273 after a schedule screen closes, that reaction probably stops. That needs checking before I rely on it. The CommonRouter import probably still serves the other openers in this file, such as openArticle, and needs a look. A test should confirm that each entry reaches the right destination, and that the customer lists still return results under 273.